StickyLiveData is supposed to align each newly registered observer with the value the LiveData already holds. Today that alignment does not happen, because its lookup of LiveData's internal fields fails. Registering an observer should reliably sync its version with the current one.

In observe, while versionSynced is false, the code uses reflection to read LiveData's observer map. It then takes the observer wrapper's mLastVersion and sets it to LiveData's own version. It looks those fields up as "c" and "g". It is unclear why those names are used, since androidx LiveData declares the fields as mObservers and mVersion. getDeclaredField therefore probably throws NoSuchFieldException inside the try. The sync then never runs, and the sticky or non-sticky behaviour silently falls back to plain LiveData.

I'll ask for the real declared names, mObservers and mVersion, rather than scanning fields by type. The fix stays small and reads clearly. The rest of the chain still needs a look: the wrapper lookup through the map's get and the mLastVersion lookup on the wrapper's superclass. Those names should match the lifecycle library version in use.

A test should set a value, then observe. It should assert that the field lookups succeed and that the observer's mLastVersion equals mVersion afterwards.